The gift panel tests cover opening the panel and the receivers sent for a dating room, but nothing checks how the receiver picker behaves in other room types, how sending drops receivers who are not on a seat, or how the Team tab works. These rules differ between the ordinary room, a UGC five-seat team-up room and a UGC group chat, and they are easy to break without anyone noticing. I want tests that fix the picker contents per room type, the seated-only send filter, and the Team tab's single-receiver send flow that opens the team page.

The existing test class opens the panel from a seat event, sends a gift and checks the expanded request: receivers, sub-channel and the dating flag. Its tearDown only clears the gift list and the balance. It covers one room type and one tab, so the provider selection, the per-room seat labelling and the Team tab each run without a test. I am adding tests only; the production code in those areas is expected to behave as the tests describe.

For the picker I want to go through `SkillRewardProviderFactory.instance.getRewardProvider()` rather than build a provider by hand. The factory's choice of provider is part of what I want to fix, so the test asserts the provider class as well. A small helper, `pickerOf()`, asks the factory for the current provider, attaches a fresh `MicRewardListView` with `addReWardView`, calls `onResume`, and returns the view. Then each case can compare `micList` as (micId, text) pairs. The ordinary room should give a `SkillNormalRewardProvider` listing (0, "接待") and (2, "2"). Switching the test template manager to UGC with room kind "lorleno5" should give (1, "房主") and (3, "3"), because a five-seat team-up room numbers its seats from 1 and puts the owner first. For "groupchat" I feed the topic provider a group user list through `onGroupUsers`. The list holds the sender on seat 1, a seated online user 20_002, an offline seated user, and an online user on seat 0. The provider should be a `GroupChatRewardProvider` and only 20_002 should remain. That one case pins three exclusions: the sender, offline users, and users who hold no seat.

Because these cases change `HostServices.templateManager.ugc` and `roomKind`, which are shared across tests, tearDown has to restore them to false and "zensatra". Otherwise the ordering of tests decides which provider the next one sees.

For sending, I call `ZensaTraBussProcess().checkParams` directly with a `CCSendGiftRequestWrapper` built from the rose gift and a list of receivers. With 20_002 (seated) and 30_000 (not seated), the result should be accepted and keep only 20_002. With 30_000 alone, it should be rejected. Calling `checkParams` directly keeps the test on the filtering rule. Going through the panel button would mix in UI state.

The Team tab test opens the panel from a seat event for 20_002 and selects `GiftTabEnum.Team`. The picker should then allow neither all-mic nor multiple selection. A card-type team gift with no `DaShenSkillInfo` attached should be refused with the toast "请选择技能". Once the gift carries skill id 12, pressing "赠送" should start an activity. Its data should end with the roomentry page path, carrying the skill id 12, a count of 1, and the team-up fragment for uid 20002. I read the started intent through Robolectric's shadow application, and I put the full URL into the assertion message so a mismatch is readable.

This depends on test doubles I believe the host already provides. These are the settable template manager fields, the topic provider's `onGroupUsers` together with `ObbeViaTopicProvider.UgcGroupUser`, `HostServices.TEST_UID`, and the `picker()`, `panel()`, `views()` and `settle` helpers in the class. I still need to confirm that each of these exists before relying on them. The new imports cover the gift type and tab enums, the request wrapper types, the three provider classes, `assertFalse` and `Shadows`.